The payment filler calls string helpers through an opaque class, `bw.m_2`, with methods named `l0` and `F`. The name tells you nothing about what the code does: strip the "ПРД" prefix from a date match, and check whether the recipient account starts with "40822". The standard Kotlin string functions should be used instead, so the behaviour reads plainly and stays the same.

In `HcsPaymentFiller`, `m_2.l0(dateValue, "ПРД")` produces `monthYear` from the matched date text. Judging from how it is used, it probably drops a leading "ПРД". `m_2.F(account, "40822", false, 2, null)` decides, along with the `DOCUMENTS.PAYMENT.SHOW_UIP_FIELD` property, whether the code field is visible. That call looks like a `startsWith` default-argument call: ignoreCase false, with mask 2 and a null marker. I'll map these to `StringsKt.removePrefix` and `StringsKt.startsWith` with the same arguments. Keeping the `false, 2, null` form leaves the call shape unchanged. Rewriting it as a plain `String.startsWith` would also work, but I'll stay close to the library form. Once these two calls move, `bw.m_2` has no other users in this file, so its import can go and `kotlin.text.StringsKt` takes its place. `bw.j_2` stays.

The same helper is used elsewhere, and the other files get the same treatment: `j` and `l` become `toIntOrNull` and `toLongOrNull`, `K` becomes `contains`, `W` becomes `isBlank`. Any other `m_2` callers still need a search. A test should check two things. First, "ПРД" is removed only when it appears as a prefix, and the text passes through unchanged otherwise. Second, the code field is visible for an account starting with "40822" even when the property is missing, and, when the property is missing, hidden, with the value cleared, for any other account.